In BaseBeanMapper, the local variable holding the bean's constructor is called paramCtor, but it is the no-argument constructor. The name misleads readers into thinking parameters are passed. Rename it to say what it is, with no change in behavior.

The mapper derives the bean class name by cutting six characters off its own class name and loading that class with Class.forName. It then calls getDeclaredConstructor with no arguments, makes the constructor accessible so a private one works, and calls newInstance with no arguments. Any exception is printed and rethrown as a MapperException with ERROR_MAPPER_NOT_SUPPORTED. The variable holding the constructor is named paramCtor, which suggests a parameterized constructor. That does not match the no-argument lookup or the nearby comment about a private no-argument constructor.

I am only renaming the local, so the class loading, the accessibility call and the error handling stay exactly as they are. The variable is local to this try block, so nothing else needs changing. The existing behavior is enough to test: a FooMapper should still produce a Foo through a private no-arg constructor. An unsupported mapper should still throw MapperException.